The modifier parameter of SheetButtons.button and SheetButtons.textButton is typed with the unclear name e0.l_2 instead of the Compose Modifier type. Callers cannot see what to pass, and the signatures should match the Modifier that Button and TextButton expect.

Both helpers in SheetButtons take a label, an onClick Function0, a modifier, a Composer and a changed Int. Each calls composer.compose and wraps Button or TextButton around Text(label), passing the modifier straight through as the second argument. The modifier is declared as e0.l_2, a name that says nothing about its role. Since it goes directly into Button and TextButton, it is probably just Compose's Modifier under an unclear name. I retype both parameters to androidx.compose.ui.Modifier and add that import. I don't add a cast or an adapter, because the value needs no conversion. The rest of each signature and each body stays as it is, including the unused changed parameter under its suppression.

Other files are being moved off the same kind of names, for example l_2 casts becoming Modifier and a0.m becoming ComposableLambda. Every caller of these two helpers probably needs a look to confirm it already passes a Modifier. A test should render each helper with a given Modifier and a label and check that the label shows and that clicking calls onClick.